Comments in SongListFragment about when `binding` may be read use the letters A, B and H in place of lifecycle method names. A reader can't tell what they mean. The comments should name the real methods so the ordering rule for `binding` is clear to maintainers.

In SongListFragment, `binding` is assigned in onCreateView once the child views are found, and onDestroyView sets it back to null. The comments around these lines state an ordering rule: H reads `binding` without a check, so it must run after A and before B, and nothing may read it after B. The rule is correct, but the letters are never defined, so the comment is only useful to someone who already knows the mapping. Matching the surrounding code, A is onCreateView, B is onDestroyView and H is onViewCreated. I'm spelling those names out in place rather than adding a legend, so each comment stands on its own.

The same lettered shorthand appears in TopSongsFragment, SongActionBottomSheet, StatsFabFragment and StatsListFragment. I'll replace it there too so the wording stays consistent across the project. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.